The profile edit screens hand their result codes back to the Mine page in two inconsistent ways. Some read static codes through `Applacation.getInstance()`, and others hard-code bare numbers such as 104, 105, 1, 2 and 3. The codes should be referenced one consistent way, from the shared class, so that senders and the receiving switch cannot drift apart and the code stays readable.

In DepartmentFirstActivity, `Util.finishBack` is passed `Applacation.getInstance().MINDEPAETMENT1BACKCODE` from three places: the successful update path, `btn_left`, and `onKeyDown` for back. `MINDEPAETMENT1BACKCODE` is a `public static final int` (102), so going through the instance accessor adds nothing. It only hides that the value is a constant, and it adds a call to `getInstance()` whose result is discarded. I'll reference it statically as `Applacation.MINDEPAETMENT1BACKCODE`. Since it is a compile-time constant, MineFragment can also use it as a `case` label in place of the literal 102. The value does not change, so behaviour stays the same.

The same cleanup has to happen elsewhere. DepartmentSecondActivity does the same thing with code 103. DepartmentThirdActivity passes a literal 104, so I'll point it at `MINDEPAETMENT3BACKCODE` and update the Javadoc on the constants. ModificationCompanyActivity calls `Applacation.getInstance();` for no reason and then passes 105. MineFragment's `onActivityResult` uses 101 to 105 in one switch and the photo codes 1, 2 and 3 in a second. I still need to check that `MINDEPAETMENT3BACKCODE`, `MINCOMPANYBACKCODE` and the photo flags are declared as static final ints, otherwise they cannot serve as case labels. Any test should check that each screen's back and success paths still deliver the same integer code and extra key that MineFragment matches on.